The BuzzScreen entry point has no way for a host app to turn on a PIN or pattern lock for the lock screen, open its settings, or find out which lock the user chose. It also cannot tell whether the app should ask to be left out of battery optimisation, show the battery guide, or walk the user through the draw-over-other-apps permission that Android 10 and later need. Apps need these entry points on BuzzScreen, including `setSecurityEnabled`, `showSecuritySettingsActivity` and `showOverlayPermissionGuideDialogIfNeeded`, so the lock screen keeps showing and can ask for the user's lock. A child under the families policy must never be asked about battery optimisation.

Today BuzzScreen has the allocation and point listeners and the families-policy flag, but nothing for a security lock, the battery guide or the overlay permission. The security screens, the battery guide manager and the overlay-permission activity probably exist or are being added in their own packages. What is missing is one place on the singleton where the host app can reach them. The tests I plan to write, for the security lock, the battery guide and the overlay guide, all start from `BuzzScreen.getInstance()`, so these entry points have to live there.

For security I keep a `securityEnabled` flag. Turning it on also makes `BuzzLocker` deny the home button, and it calls `BuzzLockView.trackLockscreen()`. I do not invent a separate lock-type store. `getSecurityType` maps `SecurityViewManager.getCurrentLockType()` into a small public enum with NONE, PATTERN and PIN. A null lock type means NONE, PATTERN maps to PATTERN, and anything else is treated as PIN. That way callers never see the internal type. `showSecuritySettingsActivity` starts `SecuritySettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the caller may pass the application context. That is exactly what the test does.

The lock layer is a single `BuzzLockView` held on the singleton. `attachBuzzLockView` first calls `clearBuzzLockView`, so a second attach never leaves an old view behind. It then builds the view from a `SecurityPreferenceHelper` that reads both BuzzScreen's preference store and the lock screen provider's config store. `clearBuzzLockView` detaches the view and nulls it out, and the test teardown relies on it. The interactive guide and headline news configs are plain getter and setter pairs. The headline news line stays off until the app sets a config. The default banner config gets only a getter here, so where it is assigned still needs a look.

For battery, `shouldIgnoreBatteryOptimizations` returns false straight away when `isRestrictedByFamiliesPolicy()` holds. Otherwise it returns true only when a PowerManager exists and the package is not already being ignored. A missing PowerManager returns false rather than throwing. Opening the settings with the overlay and showing the guide both delegate to a single final `BatteryGuideManager`, which keeps that logic in the battery package.

The overlay guide has three outcomes. If BuzzScreen is not initialized, the listener gets `onFailed`. If the provider's `OverlayPermissionHelper` says no permission is needed, it gets `onGranted` immediately. Otherwise I subscribe to `OverlayPermissionCompleteEvent` on RxBus with `take(1)`, dispose the subscription once the event arrives, and map the event's grant flag to `onGranted` or `onFailed`. Only after subscribing do I start `OverlayPermissionDummyActivity`, so the event cannot be missed. An error on the bus also goes to `onFailed`. I write the new types fully qualified to keep the import list untouched.

The tests should pin down the following. Setting a PIN through the settings flow makes `securityType` report PIN. A PIN that is too short keeps the confirm button invisible. With the overlay permission held and optimisation on, the lock-screen banner starts the ignore-battery-optimisation settings and then the overlay guide activity. When the overlay permission is missing, the lock screen shows the permission banner. I also want a check that a families-policy child gets false from `shouldIgnoreBatteryOptimizations`.